The local variables in the debt aging summary zoom screen hold double values, yet their names start with an "f" prefix, which suggests float. The same mismatch appears in the accounts payable summary and payment collection zoom screens, where the prefixes are "flt" and "fl". The names should follow the project's "dbl" convention for doubles, so readers don't misjudge the type or precision. Behaviour must not change.

In DebtAgingSummaryZoom, two locals are declared as double: fUnallocate and fNettDue. fUnallocate starts at 0.00. If the first result of the SOAP query has any properties, it takes the parsed unallocated amount. fNettDue is parsed from the fifth cell of the footer row, after the commas are stripped. The code then subtracts the unallocated amount and formats both values into tvUnallocate and tvNettDue with "%,.2f". The logic is correct. The trouble is the "f" prefix, which suggests float while the values are doubles. The project's other prefixes (str, int, tv, tr, sp, so) encode the type, so I'll rename these to dblUnallocate and dblNettDue and leave the arithmetic and formatting exactly as they are.

The same mismatch occurs in AccountsPayableSummaryZoom with fltTotalAmountAllocation and fltNettDue, and in PaymentCollectionZoom with flAmount and flBalance. I'll rename those to the dbl form in the same pass so the convention is consistent. All of these are method locals, so nothing outside each method refers to them. I'll still search each file to make sure every occurrence is renamed and nothing is missed. No behavioural test is needed, because it's a pure rename. Compiling the project, plus one check that the unallocated and nett due text still renders the same, is enough.